The recharge record screen lists its rows with the money and title text pressed against the left edge and the rows crowded together. That looks unlike the balance rows. The rows should have the same inset from the edge and the same vertical gap between rows as the balance list, and a test should keep it that way.

Right now the recharge record test only checks that rows 0 through 2 of recharge_record_recycler are on screen after three recharges are marked and approved. Nothing checks where the text sits inside a row, so a layout with the money label touching the edge, or rows packed tightly, still passes. The problem is probably in the recharge record item layout's padding and margins, which need a look and likely need to match the balance row layout.

I want the test to check the spacing rules themselves, not a pixel snapshot. For each of the first two view holders, ad_recharge_record_money's left should be at least 12 inside the row. The gap should be at least 16, measured from the bottom of that row's ad_recharge_record_title to the top of the money text in the row below, with both positions taken relative to the recycler. Using "at least" in both checks lets the layout grow without the test breaking. Checking pairs (i, i+1) means three rows have to be bound, and rowsInSight already ensures that.